When a chapter's headers or footnotes arrive after the verses are on screen, the verse list keeps showing stale rows. Section headings and footnote markers are missing until the list happens to redraw. Setting new header or footnote data should immediately update the visible verses.

In VerseContentAdapter, setHeaders, setFootVerse and setFootVerseIndice clear the previous list and then store a reference to the caller's new list. The doc comment even says "No refresh is triggered." So the RecyclerView keeps its bound views until something else invalidates them. That is why headings and footnote links lag behind the data. The simplest fix is for each setter to call notifyDataSetChanged() after swapping the reference, and to update the doc comment to say it redraws. Finer-grained notifications don't fit here, because these lists decorate every row rather than mapping to item positions, and a full rebind is what the data change means.

One edge case: clear() empties the old list, which is the caller's previous list. If a caller passes the same instance again, it gets emptied before it is stored. That still needs a look at the call sites. A test should lay out the reader, set headers or footnotes after the verses, and check that the visible rows show them without any other refresh.